In the table mouse handler, clicking an already selected cell should start editing its text with the caret at the clicked point. Leaving the active cell should also remember its caret position. Both paths call the wrong text-block API. Cell text editing should work like shape text editing.

When an already selected cell is clicked, TableMouseHandler2 resets the table selection and turns on text editing. It then calls setTextEditing a second time with the click point, so the click point is passed to an overload meant to toggle editing rather than to place the caret. The block now has setCaretPoint(Point). That method translates a view-component point into the editor's coordinates and sets the caret index there, provided the editor already has a parent. I call that method with the event point instead. If the editor is not yet placed in the view, the caret is probably left unchanged, so the order of setTextEditing(true) and setCaretPoint matters.

When the active ShowTextBlock is being edited, the handler saves the caret position before deselecting the block. It gets there through getTextProperties().getCaret().getPosition(), a chain that getTextProperties() now answers with a TextEditor. The block itself exposes getCaretPosition() on that editor, so I use getTextProperties().getCaretPosition(). A test should click a selected cell and check that the caret lands at the clicked index. It should also check that savedCaretPos matches the editor's caret when the handler saves it.